The action that turns pages with the volume keys is a class named PageTurnAction2. The name reads like a numbered copy of PageTurnAction and does not say that it is the volume-key version, so anyone wiring up or debugging key handling has to open the class to see how the two differ. Please give it a name that states its purpose, without changing how it behaves.

In the registrar, the "volumeKeyScrollForward" and "volumeKeyScrollBackward" actions are built from PageTurnAction2, with forward set to true and to false. The comment above them already says that volume keys use a separate action class from on-screen page turns. The class doc says it turns pages with the page keys and is disabled while voice playback runs. The only thing wrong is the name. I'm renaming the class to VolumeKeyPageTurnAction, which means moving its file and renaming its constructor, then updating the import and both construction sites here. I considered merging it into PageTurnAction, but that would change behaviour, because this class has the voice-playback guard. A rename keeps the work small and safe.

The action keys stay the same, so anything that looks up these actions by string keeps working. The local variable names pageTurnAction4 and pageTurnAction5 are unclear, but I'm leaving them alone. I still need to search the project for other references to PageTurnAction2, including reflection or config, and update them. A test only needs to confirm that both key entries resolve to the renamed class with the right forward value.